When a data download is requested for a device that needs no sync, the request can be reported as successfully finished twice. This affects devices with no commissioning type, decommissioned or partially OEM commissioned devices, and already synced devices when auto sync is on and the range is not FULL. Anything listening to the request then sees a duplicate "finished" result. Each download request should be completed exactly once, whichever path the device takes, while the sync and device state updates stay as they are today.

In the download method, the first if/else calls commitRequestSuccess with a finished progress for the skipped cases. These are devices with no commissioning type, DECOMMISSIONED or PARTIAL_OEM_COMMISSIONED devices (which are also marked UNSYNCED), and SYNCED devices when MainPreferences.isAutoSync is on and syncRangeMode is not FULL. Later in the same method there is an if/else. Its else branch calls commitRequestSuccess with a finished progress again. I need to confirm the condition on that later if. It probably selects the devices that actually went into SYNCING, so the skipped devices land in the else and are committed a second time.

I'll track whether success has already been committed with a local boolean. It starts false and is set to true right after each of the two early commits. The trailing else then only commits when that flag is still false. I'm not returning early after the first commits, because the code after the if/else would then be skipped. I'd need to check that code first, and skipping it could change behaviour. Moving the early commits down to the end would also change the order relative to the UNSYNCED updateSyncState call, so I'm not doing that either. The flag keeps the current order and only removes the repeat.

The path that actually downloads is unaffected. It ends by setting the device back to CONNECTED, and it never touches the flag. I should still check that any other path reaching the trailing else gets its single commit from there, since the flag stays false for those. Tests should check for a single commitRequestSuccess call in each case. That means a decommissioned device, a device with a null commissioning type, and a synced device with auto sync on and a non-FULL range. A synced device with a FULL range should still go through SYNCING as it does now.